The two cutoff dates in the age check for the rbFWL66_0432/0434 answer have misleading names. One is called d1984 but holds 1/1/1986, and the other is called y1944 but holds 1/2/1946. Readers can easily take the names for the real cutoffs. The names should say what each date means, so the logic can be understood and maintained correctly. Behavior must not change.

Right now the block builds two Date objects, "1/1/1986" and "1/2/1946". It sets rbFWL66_0434 true and rbFWL66_0432 false when dF8879_0010 is after the first date or before the second, or, when rbF1040_FS2 holds, when dF8879_0040 is. The comment above already says this. The variable names d1984 and y1944 disagree with the values they hold, probably left over from an earlier year when the cutoffs were different. Anyone updating the cutoffs next year will be misled by them. The dates look like birth-date boundaries for ages 25 and 65, so I'll rename them age25Cutoff and age65Cutoff. The names then describe the role of each date, not a year that goes stale. I'm not renaming to d1986/y1946, because that would just go stale again at the next annual update.

This is a pure rename. The date strings, the after/before comparisons, the null checks and the FS2 gating all stay exactly as they are. The new names are local to this block, so nothing else needs to change, though I'll probably look for similar year-named cutoffs elsewhere in the file. A test can pin the boundaries. A birth date of 1/1/1986 itself or 1/2/1946 itself does not trigger 0434, while 1/2/1986 and 1/1/1946 do. A spouse date should count only under FS2.